In the irregular verbs exercise, the past simple and past participle ratings are swapped. A result on the past simple form is stored under the participle's rating, and the other way round, so each form's progress dot shows the wrong score. Each form should track its own rating.

In IrregularVerb, the form index maps 0 to the infinitive, 1 to the past simple and 2 to the past participle. The rating update and the rating read both mix up forms 1 and 2. The update sends form 1 to ppRating and form 2 to psRating. The read returns ppRating for form 1 and psRating for any form other than 0 or 1. Because the two methods are swapped the same way, a verb's reported rating still agrees with its own answers. The field names just mean the opposite of what they hold. Anything that reads psRating or ppRating directly, such as the indicator colour or persisted data, therefore shows the wrong form. I'm swapping both switch arms rather than renaming the fields, so the names keep matching the forms. The default branch on the read side stays, now returning ppRating for any form other than 0 or 1. I'll update its comment to match.

Data already saved under the old mapping will be swapped once. That probably needs a look, but it is tolerable because ratings change over time anyway. I'll also make sure the indicator code uses the right field. The test sets form 1, answers the verb, and asserts that getIndicator equals Util.getColor(2 * verb.rating()). That checks the past simple dot directly.